The takeaway screens still refer to the shop-list adapter by its old name, TakeAwayShopAdapter, though the adapter now goes by TakeAwayShopListAdapter. Every takeaway shop list, including this in-type activity, should use the current name so the module builds and reads consistently. Behaviour should stay the same: the adapter still gets the same list and the same coordinates.

In TakeAwayInTypeActivity, the public shopAdapter field, the import and the construction in the setup method all use TakeAwayShopAdapter. The constructor gets mContext, shopList, and the longitude and latitude from LocationUtils.getCurrentLocation(), each 0.0 when no location is known. Because the adapter class now carries the TakeAwayShopListAdapter name, those references have to follow. I'll change the import, the field type and the constructor call, and keep the same argument order: longitude first, then latitude. The null fallback stays, and the adapter is still set on binding.refreshLayout with item spacing 0.

I'm not adding a subclass or alias under the old name, because two names for one adapter would just cause confusion. Since the field is public, anything outside this class that reads shopAdapter typed as the old class needs a look too. TakeAwayHomeFragment, TakeAwaySearchResultActivity and TakeAwayShopListFragment need the same edit, and after that a search for any leftover TakeAwayShopAdapter is worth doing. The main check is that the project compiles. Beyond that, a quick run of this screen should show shops listed with distances as before, both with and without a current location.